The feed item class that carries banner and news-head data uses generic field names that have nothing to do with their contents. The banner image sits in "description", the target id in "author", the target type in "count", the series id in "timestamp", the series name in "token", the creation time in "cacheKey" and the subscription flag in "version". Callers need comments just to explain the mapping, and it is easy to wire the wrong field. The fields and accessors should be named after what they hold, and the item should also carry its own numeric id.

Right now FeedItem has the fields title, description, link, token, cacheKey, imagePath and author, plus version (default 1), count and timestamp, each with a plain getter and setter. The class behaves correctly as a data holder. The trouble is the names. In NewsDao, newsHeadToValues and cursorToNewsHead put target_id into getAuthor(), pic into getDescription(), target_type into getCount(), icon into getLink(), app_create_time into getCacheKey(), series_id into getTimestamp(), series_name into getToken() and is_subscribed into getVersion(). HandpickedFeedFragment's onBannerClick dispatches on getCount() and treats getAuthor() as a topic id or a URL. Both places carry comments whose only job is to explain that mapping.

I'll rename each field and accessor pair to match the column it backs: pic, icon, seriesName, appCreateTime, decodedId, subscribed, targetType and seriesId. I'll keep the types as they are: strings stay strings, targetType and subscribed stay int, and seriesId stays long. subscribed keeps its default of 1, and I'll update the comment above it to refer to setSubscribed. I'm also adding a long id with a getter and setter so the item can carry its own identifier. I prefer renaming over wrapping the old accessors with aliases, because aliases would keep the misleading names alive and the mapping comments would still be needed.

Since this is a pure rename, every caller has to move with it. That means the NewsDao conversion methods, the banner click handling, the analytics attributes and the image loading in HandpickedFeedFragment. Other users of getAuthor, getCount and the rest probably exist elsewhere and still need a search. NewsDao's update by articleId currently keys on title, and with a real id available I'll look at whether that lookup should use it instead. The id types have to line up, because the query arguments are strings. cursorToNewsHead reads series_id with getInt, which narrows a long, so it is worth checking while I'm there. It also fills appCreateTime from the current date instead of the column, so the new name makes that mismatch more obvious.

A test should round-trip a FeedItem through newsHeadToValues and cursorToNewsHead. It should check that each column lands in the field with the matching name and that subscribed defaults to 1 when it is never set. It should also check that a banner item with targetType 4, 5, 1/2 or 6 routes using decodedId exactly as it did before the rename.